Two Oracle translations in the SQL generator give wrong results. Extracting the time of day from a datetime builds a timestamp string that the full timestamp mask cannot parse correctly, so the time part is lost or the conversion fails. A week DATEDIFF uses a year-based approximation, so week counts across year boundaries come out wrong. Both should match the semantics of the other dialects: a fixed date plus the exact time, and the true number of week boundaries crossed.

For time extraction on Oracle, the code concatenates ORACLE_EXTRACT_TIME_CONST ("1900-01-01") with TO_CHAR of the value formatted by getOracleTimeFormatElement(), then parses the result with getOracleTimestampFormatElement(). That has two problems. There is no separator between the date and the time text. And the time element probably doesn't carry the fractional-seconds part that the timestamp mask expects. So I'll put a trailing space in the constant and switch the TO_CHAR mask to getOracleTimestampTimeFormatElement(), which should be the time portion of the full timestamp mask. I still need to check that helper, to confirm its output lines up exactly with the tail of fullfmt. A test should check that the time is kept down to fractional seconds and that every row gets the 1900-01-01 date.

For the week datepart, mkFactorDiff(e0,e1,datepart,52) scales a year difference by 52. That can't count the week boundaries crossed inside a year or across a year end, and years don't hold exactly 52 weeks anyway. Instead I'll truncate both operands to the ISO week start with TRUNC(...,'IW'), subtract them, divide by 7 and round. The subtraction gives day counts that are exact multiples of 7, and rounding just cleans up the division. One edge case: IW weeks start on Monday, so the result may disagree with a dialect whose week starts on Sunday, and that difference should be noted. Tests should cover dates that straddle a year end, like Dec 31 to Jan 1 landing in the same ISO week and giving 0, and dates in reverse order giving a negative result.